The tab strip keeps the pager's own page-change listener in a public field called `a`. Anyone reading callers such as the search data screen, which assigns `tabStrip.a` directly, cannot tell what that field is for. The field needs a name that says it holds the listener that still gets told about every page event. How page events are passed along must not change.

Right now the inner listener in PagerSlidingTabStrip handles each page event. For onPageScrolled and onPageSelected it updates the strip first and then hands the event to `a` if `a` is not null. For onPageScrollStateChanged it only hands the event on. setOnPageChangeListener simply stores the listener in `a`. The only problem is the name, because a one-letter public field hides what it is for. The doc comment above it is the only hint. I'm renaming it to delegatePageListener and keeping it public, since SearchDataFragment assigns it directly instead of going through setOnPageChangeListener.

Making the field private and forcing callers to use the setter would be cleaner, but it widens the change. I'll leave it as a pure rename. Every read and write must move together: the three null-checked calls, the setter, and the assignment in SearchDataFragment. Other callers that use `a` may exist and still need a search across the project, because a missed one will fail to compile. The behaviour stays the same, including the null check. A quick test should set a listener and confirm that scrolled, selected and scroll-state events all reach it, and that nothing fails when no listener is set.